On the FIPS fingerprint screen, the grab tab keeps showing the last captured image after the saved fingerprint data (finger.bmp) is deleted from the activity's menu. This makes it look as if the data still exists. After a delete, the grab tab should clear its image. The grab result should also give the same success or failure sound feedback as the other fingerprint tabs.

FingerprintGrabFragment registers its GrabCallback in onActivityCreated, after the views are looked up. In onComplete it decodes bitmapPath into imageView when generateImg succeeds, and it reports the outcome through activity.showResult(1) or showResult(2). The host activity owns the menu action that deletes the saved data, but it has no way to reach the fragment's imageView, so the stale bitmap stays on screen. I want the host to expose a small DeleteCallback interface with an onDeleted method and a public deleteCallback field. The fragment sets that field right next to where it sets the grab callback, so the callback only touches imageView after the view exists, and onDeleted simply calls setImageBitmap(null). That is lighter than having the activity find the fragment and reach into its views.

For feedback, the new identify and template-verify fragments already call AppContext.playSound(1 or 2). I'll switch the grab callback to playSound as well, so all the tabs behave the same. I also need to fix the comment that still names showResult. The activity side still needs checking: it has to call deleteCallback only when the field is non-null, since the grab tab may never have been created. It may also need to drop showResult if nothing else uses it. A test should check that a delete clears the image, and that success and failure each play the right sound while busy is reset and the button is re-enabled.